The layout loop in FlowFragment that places each picture into the shorter of the two columns is hard to read because of its local variable names. The loop variable is called `veri`. The item height is `height2`. The per-column locals are `mData`, `mLL` and `mViews`, which use the member-field prefix even though they are locals and can be mistaken for fields. I want these locals renamed so they say what they hold: the picture reference, the item's height, and the chosen column's data, layout and view list. Layout behaviour must stay exactly the same.

The loop goes over each PictureRef in `data` and takes its Picture. It starts from `mWidth`/`mHeight`, and switches to `mImageWidth`/`mImageHeight` when both are positive, setting `have_medium`. It then works out an aspect against `layoutWidth` and scales the height. The shortest column's data list, LinearLayout and ViewHolder list come from `getShortestData()`, `getShortestLayout()` and `getShortestViewList()`. The ref is appended to that column's data, `increaseHeight` is called with the height plus twice `mItemMargin`, a ViewHolder is built, and the view is added to the column layout. The logic is fine. The problem is only the naming.

The names cause real confusion. `veri` is unclear and says nothing about its type or role. `height2` suggests a second height somewhere, but there is only one. The worst are `mData`, `mLL` and `mViews`. They are final locals, but the `m` prefix is the class's convention for fields, as with `mItemMargin`. Anyone reading `mData.add(...)` or `holder.mIndex = mData.size() - 1` could easily assume a fragment-wide list is being changed. In fact it is whichever column is currently shorter. That difference matters because `mIndex` is the position within the column's own list.

I'll rename them as follows:
- `veri` becomes `ref`, matching the PictureRef type and the existing `holder.mPictureRef` field.
- `height2` becomes `itemHeight`.
- The three column locals become `columnData`, `columnLayout` and `columnViews`, which ties them to the "shortest column" getters.

I considered pulling the column selection into a small holder object, but that changes structure, and here I only want clarity with zero behaviour risk. So this stays a pure rename.

I need to check that the new names don't shadow or collide with anything else in the method or class. The loop body is large, with the height capping and the initial-load-range logic in between. I have to make sure every use of the old names in those middle sections is updated, not just the ones near the declarations. The anonymous OnClickListener captures `holder`, not the renamed locals, so it is unaffected. Nothing outside the method should refer to these locals, but I'll confirm the build compiles cleanly. A stray `mData` could silently resolve to a field if one with that name exists, so compiling alone doesn't prove every use was updated.

Since behaviour must not change, a test should pin down the layout results for a fixed input list, both before and after the rename:
- which column each item lands in;
- each holder's `mIndex`, `mHeight` and `mLayoutY`;
- the column heights after `increaseHeight`.

Cases to include are items with and without image dimensions, and items tall enough to hit the height capping.